The drug prices use case no longer builds against the models and helpers it calls. Its named arguments for the price request, the domain offer and its price, the exception logger and the error result do not match the parameter names those types now declare. The use case should compile again and keep its behaviour: GPS requests carry string coordinates, zip requests carry only the zip code, offers missing required fields are dropped, and failures are logged and returned with the original throwable as cause.

Right now GetDrugPricesUseCaseImpl builds a PricesRequestInfo in both the DomainLocation.Gps and DomainLocation.Zip branches, passing the selection and internal flag as drugDetailSelection and isInternal. When it maps offers, it passes amount to DomainOffer.Price and preferred to DomainOffer. In the catch path it calls logger.logException(cause = ...) and Result.Error(cause = ...). Those labels no longer match the declarations. The PricesRequestInfo constructor takes selection and internal, Price takes discounted, DomainOffer takes isPreferred, and Result.Error names its throwable exception. The same renames show up across sibling call sites, such as the coupon use case, so this is a project-wide alignment.

I fix this by renaming the arguments to match the declarations rather than switching everything to positional arguments. Named arguments keep the Gps and Zip branches readable, and they guard against mixing up the several String parameters. For logException I pass the exception positionally, because I'm not sure what the parameter is called there. I'm not changing any values. The coordinates are still converted with toString, the zip branch still sends no coordinates, each mapNotNull null-return still drops the offer, and a null preferred still defaults to false.

A test should check the request fields for both location kinds and confirm that offers without a discounted price, name or providerId are filtered out. It should also check that a repository failure produces a Result.Error whose exception is the "price call failed" wrapper, with the original throwable as its cause, and that the same wrapper is logged.